Each order creator (SMS, Google Play, web-page payment) repeats the same steps after calling the server: check for no answer, parse the JSON, log and return null on a parse failure. The response classes also repeat the shared status, error code and trade fields. I want this handled in one place so the answer types stay consistent and a new payment kind is cheap to add.

Right now h.a, d.a and b.a each call a.b with a pay type and get raw text back. Each then returns null when the text is null, calls its own static parse, and catches JSONException, logs "Unreadable order answer" under its own TAG and returns null. WapOrderResponse copies status, error_code, trade_id and order_time parsing that the other answer types probably repeat too. The cause is that a.b hands back text and leaves parsing to every caller. I'll have a.b take an empty response object, read the text into it, and handle both null cases itself. Callers then just pass a new WapOrderResponse and so on. I prefer this to passing a parser callback, because a shared abstract base with a newBody hook can also absorb the common fields.

Behaviour must not change. When the server is unreachable or the JSON is malformed the caller still gets null. When the status is not "ok" the body stays null, and error_code is "" when the server omits it. The per-class TAGs go away and the log uses a's TAG. Other callers of a.b and the old static parse methods, wherever they remain, still need checking. Tests should cover an ok answer that yields pay_url plus trade fields, a non-ok answer with a null body, bad JSON giving null, and a missing pay_url giving null.